The Slim button on the photo editing screen opens a slim/trim screen from a separate com.photoslimmerslim package. It should open the app's own slimming screen instead. That screen lets the user narrow the strip between two cuts and returns the narrowed photo to the editor.

Today ImageAction's slim handler copies ivCenter's drawing cache into Utils.realBitmap, turns the cache off, and starts SlimTrimActivity with startActivityForResult under REQ_SLIM. That activity lives in com.photoslimmerslim, so this screen depends on an outside package for one step. I'm switching the launch target to MakeSlimActivity, which I'm placing in the app's own package next to the other make screens, so no import is needed and the SlimTrimActivity import can go. Everything else stays as it is: Utils.realBitmap as the handoff, REQ_SLIM, and the result handling. That way the new screen only has to read realBitmap on entry and write the narrowed bitmap back before it finishes with RESULT_OK.

MakeSlimActivity also needs a manifest entry, and I should probably check whether the old package is still referenced anywhere else. Tests should cover the whole round trip: pressing btnSlim opens MakeSlimActivity, and sending RESULT_OK back makes imageView1 show Utils.realBitmap. They should also cover the edge cases. Done before apply must not finish the screen, and back from the editor returns to the cropper before it exits.